While a chapter downloads, it is tracked under a key that differs from the name it is later removed by. Chapter 3 is keyed "00<book>3", but the file is "00<book>003". Finished chapters therefore never leave the in-progress map, and it keeps reporting them as still downloading. The key should match the file stem.

When ChapterDownloadCallback starts a chapter download, it builds the key for service.service.downloadingSerials from bookName and index. For chapter 1 the key is just bookName. For other chapters it prepends "00" to the book name but appends the bare index, so chapter 3 becomes "00<book>3", while the file stem is "00<book>003". The existing comment even records this mismatch. ChapterDownloadObserver removes entries by the stem, so entries for chapters other than 1 stay in the map after their downloads finish.

The fix is to make the put use the same stem. I'll append "00" + index for non-first chapters and leave chapter 1 keyed as the bare book name. I should check what ChapterDownloadObserver builds when the index has two digits. This fix gives "00<book>0012" for chapter 12, and that only matches if the observer also prefixes "00" rather than padding to a width. A test should download chapter 3 and assert that the map holds "00<book>003" during the download and that the key is gone once the download finishes.